The holder of the game server the player is on is called `Server2`. The name says nothing about what it holds and hints that a second or replacement server object exists. It should be renamed to say it is the current server, with every caller and doc reference following it, so the code reads clearly.

`Server2` is an object in `app.auth` holding a volatile `server: ServerInfo?` that the backend's session messages fill. In the uploader, a `ServerSession` with a non-null server assigns it there, and the class comment links to `[Server2]`. Other code asks it `isConnected()` or `current()`: the compatibility and clan-member checks in `app.annotations`, `GlyphRanges.isAvailable`, and the notifier's `server()` endpoint. The name is the only problem, since `Server2` reads like a version counter. I am renaming it to `CurrentServer`, which matches the object's own doc ("the game server the player is on"). I prefer this to keeping a typealias or a deprecated forwarder, because every user is internal and can be updated at once.

This is a pure rename, so behavior must not change. The uploader still updates the server and `ServerApi.currentLocation` only when the message fields are non-null. Beyond the files I know about, other imports of `app.auth.Server2` probably exist and still need a look. That includes any reflective or string-based references, which the compiler will not catch. A clean build is the main check. A test that a session message sets the current server would pin this down.